The ticket exchange test in TicketActivityTest runs its whole flow against ticket 1 and only clicks the exchange button. In tests a click goes through even when the button is hidden, so the test can pass while a real user could not exchange that ticket at all. The test should run against a ticket that can actually be exchanged (ticket 2, from the seller 外婆家, costing 50 points). It should confirm the exchange button is visible before clicking it. The success message and the score deduction should match that ticket's price.

The test `exchangingNeedsABoundPhoneEnoughScoreAndThePassword` opens `detail(ticket(1))` three times. The first time is as a user with no bound phone, who should get the bind-phone dialog. The second is after `bindPhone`, for a user who should get "积分余额不足". The third is as the fixture member, who completes the exchange. It expects "兑换成功，消耗20积分" and a balance reduced by 20, and it never checks that `btn_exchange` is on screen. `performClick` in the test fires regardless of visibility. So if ticket 1 is probably no longer exchangeable under the current data or display rules, the test would still go through the whole flow and hide the problem.

I am moving all three phases to `ticket(2)` rather than changing ticket 1 in the shared data, because other tests probably rely on ticket 1 as it is. Ticket 2 needs to belong to 外婆家, since the existing `waitForText` on `text_seller_name` still waits for that name, and it needs to cost 50 points. I still need to confirm both against the fixture data before relying on them.

The earlier phases stay valid with the higher price. The newly registered, newly bound user had too few points for a 20-point ticket, so they should also fall short of 50. The fixture member must hold at least 50, which is also worth checking.

Before the click, the rich member's activity should assert `isShown()` on `btn_exchange`. That way the test fails if the button is hidden for an exchangeable ticket, instead of clicking an invisible view. The rest stays as it is. The test reads the exchange count first, types the password in `ExchangeTicketActivity`, and expects the dialog text "兑换成功，消耗50积分". It then checks for `RESULT_OK`, a score balance of `balance - 50`, and, after the result is delivered, an exchange count one higher than before.